When a TRX transfer response has no data object, or its body is not valid JSON, the caller's callback never fires. The same happens when fetching account resources fails or the response cannot be parsed. Callers are left waiting forever with no error. Every one of these paths should report back to the caller with a meaningful error, so the UI can stop spinning and show a failure.

In the TRX broadcast handler, the body is parsed into a JSONObject and `optJSONObject("data")` is read. The result is then dereferenced without a check. If the server replies without `data`, the `optBoolean("result")` call throws a NullPointerException. A JSONException from a malformed body is only printed. In both cases `onSuccess` and `onError` are never called. The account-resources handler has the same problem: on a non-success response it only logs `msg`, and on a JSONException it only prints the stack trace, so `onFailure` is never called.

I'll guard `dataObj` against null in the success check. When it is missing, I'll pass `ErrorCode.PARAM_EXTERNAL_SERVER_ERROR`'s message to `onError`, and I'll report `PARAM_INNER_JSON_ERROR` from the catch block. This keeps `onError`'s string contract instead of adding a new callback shape. For account resources, the callback already takes VolleyError, so I'll wrap the server `msg` or the exception in one. The existing success paths should stay as they are. Tests should feed a response without `data`, a malformed body, and a non-success resources reply, and assert that each triggers exactly one error callback with the expected text.